App tests leak snackbars between each other. When a test shows a long snackbar and ends, the snackbar is still current in the shared manager, so the next test's snackbar is held up and that test fails or flakes. Each test should leave no snackbar pending.

Right now the @After method in AppTest, stopServer, only stops the StandInServer and clears the proxy system properties. Any snackbar a test shows is left running. The material library's SnackbarManager probably lives at process level and outlives the test, even though AppHost.resetProcess runs in setup. So a snackbar that is still current blocks the next test's snackbar from appearing until it times out.

The simplest fix is to wait the snackbar out before teardown, using the idle helper this class already has. Snackbar.LENGTH_LONG is 2750 ms and the hide animation is 250 ms. I'll add some margin and idle for 3500 ms in a constant. I'll also rename the method so the name says it now does both jobs. Reaching into SnackbarManager internals to clear it would be brittle.

The cost is an extra wait after every test. Any snackbar with LENGTH_INDEFINITE or a custom duration longer than the wait would still leak, so that case still needs a look. A test should show a long snackbar in one test and then check that the next test's snackbar appears right away.